The exercise pages, including the consecutive-number card, no longer match the base exercise class. Their createView host parameter uses an unclear type instead of the AndroidX FragmentManager, and the Next button reaches its listener through another object. Each page should build and advance correctly.

Right now ConsecutiveNumberCard.createView takes a host typed as b.k.a.j. That name is unclear and does not line up with the AndroidX FragmentManager that the other exercise pages are moving to. The Next button's click handler checks and calls parent.nextListener. It should use the listener that belongs to this fragment, which is probably inherited from BaseExerciseFragment. I still need to check what parent refers to and whether it is always the same object. If it differs, the page could call the wrong listener or fail on a null parent.

I am changing the host parameter to androidx.fragment.app.FragmentManager so the override matches the base signature. In the anonymous OnClickListener, I call nextListener directly. The anonymous class declares no field with that name, so it resolves to the card's own field. Sibling pages make the same switch: some write Outer.this explicitly, and either form works. The null check stays, so a page with no listener set still does nothing on tap. A test should confirm that tapping Next calls the card's own listener once and does nothing when none is set.